AdErrorFactory's many createError overloads are hard to tell apart, especially the one that takes a vendor error code versus the one that takes a message. Error creation needs clear, consistent naming, and one way to describe errors for reporting, so callers cannot pick the wrong variant.

In this AppLovin interstitial manager, two failure paths build errors through AdErrorFactory.createError with a bare code. The first is code 20, used when adReceived delivers a null AppLovinAd. The second is code 14, in the else branch around loadNextAdForZoneId, which is probably the ad-unit check failing, since code 14 means that in the other adapters. The trouble is in the factory as a whole. One name covers (int), (int, String), (String, String) and (String, int vendorCode), and the last two differ only by parameter type. Reporting also uses both getReason and describe. I am giving internal codes and message errors the plain create name, moving vendor codes to a separate createVendorError, and making describe the only formatter.

I am renaming every caller instead of keeping deprecated aliases, because aliases would keep the ambiguity alive. Here only the two bare-code calls change, and the codes stay 20 and 14. The banner, AdMob, rewarded, AdAdapter, BaseAdLoader and AdLoadStrategy callers move together with this file. A test should pin down that these paths still fail with codes 20 and 14. It should also check that the "reason" strings from describe match what getReason produced, which still needs a look.